Several Robolectric test classes each carry their own private copies of the same helpers: logging in with fresh user info, toggling the network, tapping past the fast-click guard, finding a view by its label, reading a text, laying out a list and picking a row, and letting pending server replies arrive. The copies have drifted in list height, in how they wait and in what they tap. New screen tests need the same tools without copying them again. Give all tests one shared set of these helpers in the common base class. A second app singleton should also stop leaking from one test into the next.

The abstract base class already resets the backend, the SharedInfo singleton and the LiveDataBus map before each test. After each test, finishServerCalls reaches through the Retrofit proxy to the OkHttp dispatcher and waits for running calls before the replies are let run. Everything else lives in the subclasses. DetailTest has text, loginAs, a private network toggle and a private tap that lays the list out at 1920 high. PointsTest has pause, laidOut at 8000 high, a tap by label and a find. HomeTest has tap(View), setNetwork, until, and its own settle that just sleeps and advances the clock six times. These are the same ideas written three times, with small differences that make each test read differently.

I am moving them up into the base class as static helpers so every test gets the same behaviour. For settle I am not keeping HomeTest's fixed sleep loop. The after-hook already knows how to wait until the dispatcher is idle and then drain the main looper, so I pull that body out into a static settle() and let finishServerCalls call it. A test that wants replies to land mid-test then uses the same exact wait as teardown instead of guessing with sleeps. HomeTest may need an explicit clock advance before settling where a request is only sent after a delay. I expect one such spot after the search key check.

For tapping, the fast-click guard in Util compares against wall time, so noFastClick pushes lastClickTime far into the past. tap(View) calls it before performClick, which replaces both pause and the HomeTest tap. The tap by label changes in two ways from the PointsTest version. First, find now skips views that are not VISIBLE, so a label on a hidden tab or page is not matched by mistake. Second, the tap climbs from the matched TextView to the nearest view, the TextView itself or an ancestor, that has a click listener. Labels often sit inside a clickable row, and clicking the bare TextView would do nothing. If the label is not on screen, find returns null and the tap fails with an exception. I want to check that the existing PointsTest labels still resolve once hidden views are skipped.

For lists I keep the 8000 high layout from PointsTest, so that every row of a short list gets a view holder. row(RecyclerView, i) builds on that, and the DetailTest taps become tap(row(rec, 0)). For longer or lazily loaded lists I add a row variant that takes a root and an id. It waits until the adapter has more than i items, scrolls to i, and waits for a holder. text gains a View-root form so it works on fragments as well as activities. loginAs also clears the stored UserInfo, so PointsTest can use it to re-read a changed authorization flag instead of repeating three lines.

Beyond the helpers, Main2Activity keeps a static instance that, like SharedInfo, outlives Robolectric's per-test application. The reset hook clears it too, so a home screen from an earlier test is not what a later test talks to. The subclasses then drop their copies, and their imports for ConnectivityManager, ShadowNetworkInfo and similar go with them. DetailTest's network calls become setNetwork.

Tests should show that the moved suites still pass unchanged in meaning. In particular, the Detail offline-then-retry flow must work with the shared setNetwork, and the Points row taps must still hit the right items at the new layout height. HomeTest must stay stable now that settle waits on the dispatcher rather than on fixed sleeps. Another test that opens Main2Activity should also confirm that no state carries over.